Tapping a day to add a shift on the phone shift details screen can crash for a floater associate when the publish info holds no PARTIAL_SCHEDULE_PUBLISHED value. If the flag is missing, it should count as not published, and adding a shift should go ahead normally.

The add-shift guard requires three things: the day is editable, ALLOW_SHIFT_ADD is "Y", and either the associate is not a floater or PARTIAL_SCHEDULE_PUBLISHED is not set. It negates the map value directly, so Java auto-unboxes the Boolean from publishInfoMap.get. For a non-floater, the short-circuit `||` never reads the map. For a floater, though, a missing key or a stored null throws a NullPointerException during unboxing. That is probably the crash path, since nothing shown ensures the key is always filled in.

I'll compare with Boolean.TRUE.equals(...), which is null-tolerant and treats both absent and false as "not partially published." That keeps the current meaning for true and false. I prefer it to a separate null check or getOrDefault because it is a local one-line change. A test should cover a floater with the key absent (no crash, add-shift intent opens), a floater with true (blocked), and a floater with false (allowed).